Every Robolectric screen test in the app repeats the same setup. It starts the fake backend in its own @BeforeClass and, in most tests, keeps a static reference to it. It also statically imports helpers such as row, click, swipeTo and player from DamTests. That copy is drifting between tests, and adding a new screen test means copying it again. The tests should share one common starting point instead. Their comments should be readable by everyone on the team.

Right now AuditModeTest, DynamicFragmentTest, HotVideoFragmentTest and VerticalVideoActivityTest each declare a @BeforeClass that calls Backend.start(). Some store the result in a private static sBackend and some don't. Each test also pulls row, click, swipeTo or player in through static imports from DamTests. The duplication is the whole problem. The tests themselves only need a running backend, access to its db, and those view helpers.

I'll have each test extend a shared base class, Screens, in the voicechat package. Screens should start the backend once per class and expose sBackend, row, click, swipeTo and player to subclasses. The test bodies then stay unchanged. The other option was a JUnit rule, but the tests read sBackend.db statically, for example in freeVideos(). Static methods can only see an inherited static field, not a rule instance, so a base class fits better.

I still need to check whether DamTests keeps the helpers and Screens delegates to them, or whether the helpers move into Screens. Other setup probably moves into the base as well. HotVideoFragmentTest currently resets AVChatKit.sLastCall in @Before, and that reset should likely live in Screens so every test starts clean. I'll confirm that when I write the base class. While I'm in these files I'll translate the Chinese comments to English. The Chinese UI strings the tests assert against stay as they are.

The tests themselves check that the refactor holds. They should pass unchanged, since the backend data and helper behaviour are the same as before.